The estate-fee payment screen in LifePayEstateFragment no longer builds against the project's current libraries. It still imports the WeChat pay classes (PayReq, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages. It also calls RxJava through an unclear name, io.reactivex.i, instead of the public Observable type. The fragment should compile against the WeChat open SDK and standard RxJava 2, and behave as before: the selected-total calculation and the select-all toggle work unchanged. Sibling payment fragments need the same cleanup.

This fragment pulls its WeChat payment types from com.tencent.mm.sdk. The other payment fragments are moving to com.tencent.mm.opensdk, so this one has to follow, or the build will hold two SDK packages, or one that no longer exists. The class names stay the same, so changing the import package should be enough. I still need to check that PayReq fields and the IWXAPI calls used further down in the file exist under opensdk.

The selection logic has three RxJava calls: totalling the selected entities, and the two branches of the select-all toggle. All of them go through io.reactivex.i.fromIterable. That name is unclear and is not part of RxJava's public API. The fromIterable/filter/subscribe chain is Observable's, so I'll call io.reactivex.Observable directly and leave each chain as it is. The filter on LifePayEstateEntity::isSelected, the accumulateEntity call and the setSelected loops all stay unchanged.

I'm not switching these to plain for-loops, even though they would be simpler. Keeping the Rx form keeps the change small and matches how the rest of the code is written. On an empty estateList, the total stays at the initial BigDecimal("0.0") and the toggle changes no entity.

A test should check three things. With a mix of selected entities, the displayed total is their sum, with the ¥ prefix. Select-all marks every entity, and toggling again clears every entity. It should also be confirmed that the WeChat pay request still goes out through the opensdk IWXAPI.